The share tests each repeat the same block: sign in, build the intent for song 2 ("欢乐颂") the way the practice screen's share button does, and launch the share screen. When that setup changes, every copy has to be edited by hand and the copies can drift apart. The tests should open the share screen in one shared way so each test reads as its own scenario.

Right now both aSongIsSharedOnlyToAnInstalledAppAndTheShareIsCounted and aShareThatFailsIsNotCounted call login(), build an Intent to ShareActivity with songId 2, songName "欢乐颂" and an empty singerName, and launch it. Only the first test carries the comment that this mirrors how PracticeMainActivity's share button starts the screen. I'll move that setup into a private static helper in the test class that signs in and returns the launched ShareActivity, and I'll move the comment into its doc so the reason for those extras has one home. The VideoActivityTest is getting the same kind of cleanup, with its stroke-drawing and piece-dropping steps becoming helpers.

I'm keeping login() inside the helper rather than in a @Before method. Other tests in this class may not want a signed-in user, and that still needs a look before anything goes class-wide. The helper takes no parameters because both callers use the same song. The behaviour must not change: each test should still assert the same toasts and finishing state, and the failing-share test should still install QQ only after the screen is open.